The print template code in PrintUtils and its sibling printer classes carries dead statements: values that are computed and never read, and calls whose results are thrown away. They trigger static-analysis warnings and make the parsing harder to follow. The cleanup should leave printed output unchanged.

In PrintUtils the template-parsing loop pulls the placeholder text between braces and splits it on dots. Before the branch on part count, it calls value.split("\\.") once and throws the array away. It also stores the part count in a local length that nothing reads, because the if re-splits anyway. Further down, after the empty-data check, vname is fetched from reladata's DataSources/Columns chain and never used. The only effect these statements have on output is that a lookup can throw.

I'll delete the three statements and leave the branching and the needempty logic alone. I could also hoist the split into one array and reuse it, but that changes more than a dead-code pass should. The risk is vname: if that column lookup throws for some template and an outer handler depends on it, removing it changes behaviour. That handling still needs a look. A test should run a template with two-part and three-part placeholders and compare the output before and after.